The floating action button shrinks when pressed but stays shrunk if the touch is cancelled, for example when a parent scroll view takes over the gesture. It should return to full size whenever a press ends, released or cancelled, so it never looks stuck half-pressed.

Right now `onTouchEvent` in `SkyFloatingActionButton` animates the scale down to 90% on press and back to 1f, over 200 ms with `UiUtils.decelerateInterpolator`, only on `ACTION_UP`. A gesture that ends with `ACTION_CANCEL` never reaches that branch. That happens when a parent intercepts the touch or when the view is removed mid-press, and the button is left at the reduced scale until the next full tap.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing `when`, sharing the restore animation, and to update the KDoc to say so. I don't want a separate branch or a reset somewhere else, because the two cases need exactly the same animation. Any other action still doesn't animate. A test should dispatch a down event and then a cancel event, then check that the view animates back to a scale of 1 on both axes. It should also check that down followed by up still restores the size.